In the farming-prep task that walks back to collect seeds, the two room fields and their finder methods have misleading names. The one called "last waypoint" actually holds the second-to-last entry of the plugin's room list, and the one called "previous waypoint" holds the very last entry. Anyone reading the navigation logic gets the order backwards, and that makes it easy to introduce mistakes. The names should match what each field holds, and behaviour should stay exactly as it is now.

Right now canRun fills two fields from plugin.getRooms(). findLastWaypoint returns home.get(home.size() - 2), and findPreviousWaypoint returns home.get(home.size() - 1). So "last" is really the second-to-last room and "previous" is the final one, which is the opposite of what the words suggest. In the execution logic, the walkability check on endPoint and the destination offset from startPoint by dx(15).dy(15) both use the size-2 room. The fallback when findTargetObject finds no stairs walks to the size-1 room's point, and it does that in two branches. Reading this, I first assumed the fallback went to an earlier room, and that is exactly the confusion I want to remove.

I'm renaming by position in the room list instead of by "waypoint" wording: secondLastRoom for index size-2 and lastRoom for size-1. The finder methods get matching names. I considered keeping the names and swapping which index each method returns, but that changes behaviour in every place that uses them. A rename keeps the logic identical. Both fields are package-private, so I still need to check whether anything else in the package reads lastWaypoint or previousWaypoint before I consider the rename complete. Nothing in the lines I'm editing suggests that it does.

Behaviour has to stay the same, so every use needs mapping carefully. The walkability check and the startPoint offset go to secondLastRoom, and both stairs-missing fallbacks go to lastRoom. The index arithmetic is untouched, so the existing assumption that the list has at least two rooms still holds as before. A test would set up a rooms list of three or more entries and assert two things: findSecondLastRoom returns the size-2 entry, and findLastRoom returns the size-1 entry.